The fast-clean list rows (leftover apps, APKs, plain items) disagree about which group type they belong to, so they cannot share a common row type or be built together. A user's ticks and unticks in that list must decide what the cleaner actually deletes, and nothing checks this.

Today `ApkTrashNode` holds a `JunkGroupNode<?>` behind `getGroupInfo`/`setGroupInfo`. `AppTrashItem` and `TrashItemNode` instead use `TrashGroup<?>` with `getGroup`/`setGroup`. Each claims to override a `BaseTrashNode`, so the rows don't agree on one contract. I'm giving them a single abstract base with size, selected, need-delete and group accessors typed on `TrashGroupNode<?>`, and moving all three rows onto it. Renaming the APK accessors to `getGroup`/`setGroup` is simpler than keeping two parallel names. `AppTrashItem.getAppIcon` leans on a `Result` wrapper whose method names are unclear. I'll rewrite it as a plain try/catch that logs the throwable and returns the default icon on failure. It still loads the default drawable every time, as its comment says. It needs context and resource helpers, which I'll add.

The test should build real group nodes from a scanned set and check a few things. WeChat's leftovers appear as "微信". A damaged APK starts ticked with state "已损坏", and the group's checked total is 500. Then I untick need-delete on the WeChat row and run `cleanTrash`. WeChat's log file must survive while the APK file is gone, so the row flags prove they flow through to the engine.